Across the activities and adapters, view lookups still cast the result of findViewById explicitly. Since the API became generic, these casts are redundant and clutter the code with lint warnings. The wanted result is clean lookups with no change in behaviour.

In PushNotificationActivity's onCreate, after setContentView, I assign title, body, logo, loadAnim, pushNotificationExpandPhoto and startAppButton by casting each findViewById result to TextView, ImageView, ProgressBar or Button. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. I drop the casts and leave the assignments and their order intact, so getData still runs after the views are bound, as its comment requires. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just as it does with the cast.

The same cleanup belongs in the other activities and adapters that do this: FavoritesActivity, HistoryActivity, News, FavoritesAdapter, HistoryAdapter and CustomRecyclerAdapter's view holder. It probably applies to other files as well, which still need a look. I'm not adding a behavioural test. Compiling and opening each screen once should show the views bind as before.